The door rendering code does not build against libGDX. It calls matrix, rectangle and vector members whose names are unclear and are not part of the public API. It also lacks the delimiter size that the door-building code reads. Doors, their delimiters and section hit-testing should compile and behave as intended.

Door3D currently copies the instance transform through a field called n, moves it with a method o, and tests touch points with rectangle.a on touchPoint.j and k. None of these are real libGDX members. The neighbouring code (DoorDelimiter, PantographModule, Doors) uses the same kind of unclear names, and I am moving all of it onto the real API. Here that means ModelInstance.transform, Matrix4.translate, Rectangle.contains and Vector3.x/y. Doors also reads door3D.delimiterSize for the delimiter box and its UV range, so Door3D needs that float field next to width, height and depth. Doors refers to section.door3d, which matches the field Section already uses in getTransform, so nothing needs renaming there.

The intent stays the same. The section transform copies the instance transform and translates it by bottom + 1 on y. findSection returns the first section whose rectangle contains the x/y of the touch point. I use translate rather than a set-to-translation call because the offset has to be applied on top of the instance transform, not replace it. Tests should check two things. First, a point inside a section finds that section, and a point outside every section gives null. Second, the section transform equals the instance transform followed by that y offset. Points on a shared border between two sections also need a look, because iteration order decides which section is returned.